Every successful API response is cached offline only under the hosting screen's hash identifier. A request made from inside a screen but not owned by it, such as search suggestions in a search bar, cannot keep its own cached copy without overwriting the screen's identifier. Callers need to cache a response under a key of their choosing, while existing callers keep caching as they do now.

Right now `ApiCustomCallback.onNext` re-enables user interaction and then, for a successful response, casts the context to `BaseActivity` and writes the JSON and eTag to the offline table under `mHashIdentifier`. If that identifier is empty, nothing is cached. A caller that wants its own key would have to reassign the activity's `mHashIdentifier`. The screen's own calls and its `onError` fallbacks read that same field to look up eTags and cached responses, so reassigning it would break them.

I'll add an optional constructor parameter, `mCacheKey`, defaulting to "". `onNext` uses it when it is not empty and otherwise falls back to the activity's `mHashIdentifier`. The default means existing subclasses, such as the splash and subcategory screens, still compile and behave the same. With an explicit key the cast is never evaluated. So a context that isn't a `BaseActivity` can probably still cache, whereas before the cast threw and the catch only printed the stack trace. Unsuccessful responses and an empty resulting key still write nothing. Tests should cover four cases: an explicit key stores under that key and leaves the activity's entry alone; an empty key falls back to `mHashIdentifier`; `success` false stores nothing; both keys empty stores nothing.